The alarm screens still lack two repository calls. The cancel sheet's pause button has no way to turn the set alarm off on the server. The set-up sheet cannot get the alarm details without handling the raw API result itself. Both actions are needed so pausing and setting up the health alarm work end to end.

The repository already has editAlarm, which takes an EditAlarmApiRequest, and fetchAlarmDetails, which returns an ApiResult wrapping AlarmDetailsApiResponse. Screens calling these have to build the request themselves and unwrap the result. I'll add a pauseAlarm(time) that builds the request from DeviceInfo4.getUserId() and time.orEmpty(), passes the two booleans true and false, and returns editAlarm's result. Handing back the whole ApiResult lets the caller show a failure. I'll also add getAlarmDetails(), which casts the fetch result to ApiResult.Success and maps its value with toAlarmDetails. It returns null on any failure, because the set-up sheet only needs a value or nothing. This also hides the network model from the sheet.

For edge cases, a null time becomes an empty string rather than a crash. I still need to confirm that the true/false pair in EditAlarmApiRequest really means "off" and not something else. I should also check that toAlarmDetails can handle a response with missing fields. Tests should pin down the request fields pauseAlarm sends, and that getAlarmDetails gives null for a Failure and the mapped details for a Success.